The survey page configs pass the base SurveyPageConfig constructor inconsistently named arguments for the same things: keyName, pageTitle or pageId for the page key, and pageType and pageLevel for type and level. The new-plan-ready page should use the same names as every other page, so the configs read uniformly and compile against a single constructor signature.

SurveyNewPlanReadyPageConfig currently calls SurveyPageConfig with keyName = "new_plan_ready", pageType = SurveyPageType.NORMAL and pageLevel = SurveyPageLevel.TOP. Sibling configs use other labels for the key, such as pageTitle, pageId, or already name. I am settling every caller on name, type and level. Named arguments have to match the parameter names in the base constructor exactly, so the base class probably needs to declare those three names. That still needs a look before I rely on it.

This file only needs the three labels renamed. The values stay as they are, so the key string, NORMAL type, TOP level, pageView and getSelectionConfig do not change. The other page configs move the same way; some also switch their selection item styles to positional arguments. No other files in the same family should still use the old labels, or they will fail to compile. Because nothing changes at runtime, the project compiling is the real check. A light test could assert that this config still reports "new_plan_ready" with TOP level.